The feed list's drag-and-drop handler classes keep their captured state in fields with single-letter names such as e, f, g, h and i. Code and tests that set them up are nearly unreadable and easy to wire wrong. Each field should get a name that says what it holds, so a reader can check the wiring at a glance.

In ManageFeedsTest, the DragDropState is wired by hand from FeedListDragStart, FeedListMove, FeedListDragEnd and FeedListDragHandler, each set up through letters. FeedListDragEnd's e is the coroutine scope, f the feed order, g the folder order, h the application and i the order at drag start. Nothing but the KDoc ties these letters to their meaning, so a swapped argument would only show up as a wrong save. The handler classes are being renamed to descriptive @JvmField names, for example coroutineScope, feedOrder, folderOrder, application and startOrder on FeedListDragEnd. The same is happening elsewhere, in FeedListItems and in the Rendering row lambdas. That means this test must use the new names or it stops compiling.

Where a local variable of the test shadows a field (feeds, feedOrder, folderOrder), I write this.x = x so the assignment targets the field. I should check that holder is really the cancel handler's new field name. The test's drag sequence and assertions stay the same. It should keep confirming that a start, over and end reorder still ends up saved.